Our app still carries listener classes that double as hooks into the meeting SDK's screens. AssignedAdapterHostClickListener, for example, serves both the practice adapter and an SDK file adapter. The SDK screens are being dropped, so these listeners should only handle the app's own cases. Then nothing keeps the SDK classes reachable, and the shared listeners stop needing its imports.

Today AssignedAdapterHostClickListener has two constructors. One sets kind 0 and stores a PractiseAssignedAdapter owner with a HomeActivity part. The other sets kind 1 and stores a z_2 owner with a MultipartFilesAdapter part. onClick switches on kind: case 0 calls PractiseAssignedAdapter.onHostedClick, and default casts to the SDK types and calls yy0.b. The kind-1 path exists only for the meeting SDK's screens, which are being removed. It is the only reason this file imports yy0, z_2 and MultipartFilesAdapter. I'm deleting that constructor, the default branch and those imports. The other shared listeners across the app get the same treatment: PayBillingClickListener, PracticeClickListener, ViewAllRefreshListener, DialogButtonAction and DialogClickRouter.

I'm keeping the kind field and the switch rather than collapsing onClick into a direct call. That keeps the change small and matches the other listeners. With the kind-1 constructor gone, the remaining constructor always sets kind 0, so the cast to HomeActivity still holds. The class comment needs rewriting to say only kind 0 remains. Any remaining callers of the removed constructor still need a look; they probably go with the SDK screens. A test should pin down that a listener built from a PractiseAssignedAdapter and a HomeActivity still forwards the position, the activity and the clicked view to onHostedClick.